Several classes still load classes by name through com.torvelio.kernel.ClassLoaderHelper. Class loading should instead go through the class-loading utility in com.torvelio.support, so the codebase depends on one shared helper rather than the kernel one. CacheStorage must keep its current behaviour: it loads the named storage class, instantiates it, and lets lookup and instantiation errors reach the caller unchanged.

Right now CacheStorage's constructor calls ClassLoaderHelper.loadClass(className) and then newInstance() on the result, and it names ClassLoaderHelper in its Javadoc. Other classes also resolve classes through that kernel helper: the POJO converter, the XML generator, the GenericJDBC complex-column code and SAUtilities. The new shared helper is ClassLoaderUtil in com.torvelio.support, and it offers a static loadClass(String), so each call site can switch by changing the import and the class name in each call. I also update the Javadoc so it names the class that actually does the loading.

I keep the error contract as it is. CacheStorage does not wrap anything, so ClassNotFoundException and instantiation failures still reach the caller as before. That is only true if ClassLoaderUtil.loadClass throws the same checked exceptions and searches the same loaders as the old helper, and I still need to confirm that. A test should build CacheStorage from a valid class name and check which interfaces are probed. A second test should pass an unknown name and expect ClassNotFoundException to propagate unchanged.